Serializing a CT_Underline element crashes when any of its optional attributes (val, color, themeColor, themeTint, themeShade) is unset. A plain underline with only a val, or one with no attributes at all, should serialize cleanly, writing out only the attributes that are actually set. This matters because unset attributes are common in real documents, and one such element currently breaks writing the whole document.

Right now the serializer for CT_Underline calls elem.val.toString(), elem.color.toString(), elem.themeColor.toString(), elem.themeTint.toString() and elem.themeShade.toString() one after another with no checks. Any of these fields that is null throws a NullPointerException, and the write aborts partway through the element. All of these attributes are optional on an underline, so this is not an unusual case. An underline that only sets val, which is typical, still dies on color.

The fix is to guard each serializer.attribute call with a null check and skip the attribute when the field is unset. I considered writing an empty string or a default value instead. That would invent attribute values that were never in the document and could change how a reader interprets it, so omitting the attribute is the right result. The fixed order is kept, and all attributes still come before any child, as the comment requires for XmlSerializer. Sibling element classes probably have the same unguarded pattern and are worth a look, but I'm not changing them here.

Tests should cover three cases:
- An underline with every field null produces an element with no attributes.
- An underline with only val set produces exactly that one attribute.
- A fully populated underline still writes all five attributes, in the same order as before.